The ad cache base class does not build against the standard Kotlin coroutines library and Kotlin runtime. It depends on ad-hoc coroutine, scheduling and scope packages, on a helper class with an unclear name for its load-reset callback, and on an unused task import. The same move is happening across the other ad caches and the ad manager. The class should compile against the public kotlinx.coroutines API and its usual types. Behaviour must stay the same: IO dispatcher, supervisor job, crash-reporting handler, job cancellation on removal, and clearing of the loading flag.

AdCache builds its scope with CoroutineScopes.createScope. It combines DefaultIoScheduler.INSTANCE, a supervisor job from CoroutineScopes.supervisorJob() and a CrashReporter keyed on CoroutineExceptionHandler.Key with code 21, and it stores the result in a field typed ContextScope. The constructor also reads Dispatchers.Default into a local variable that it never uses. In the load path, schedule gets two CacheLookupTask instances (mode 0 and mode 1) and, between them, a p1_2 built with 10, this and adKey. The name gives no hint of what that does. Job cancellation calls cancel(null) in three places. None of these package names match the real coroutines library, so the class is tied to types the rest of the project is moving away from. The sibling caches (AdFormatCache, NativeCache) are being moved to kotlinx.coroutines in the same pass.

For the scope, the direct public equivalents are CoroutineScopeKt.CoroutineScope, Dispatchers.getIO() and SupervisorKt.SupervisorJob(null). The CrashReporter handler with code 21 stays exactly as it is. This keeps the behaviour the comment describes: the IO dispatcher, a supervisor so one ad's failed job does not tear down the others, and crash reporting. I drop the dead Dispatchers.Default local outright. The field becomes the CoroutineScope interface rather than a concrete scope class. That is what the library factory returns, and it is all callers need in order to launch from LoadSuccessCallback. Any code that reads scope as a ContextScope still needs a look.

For the callback I could look for a library type that matches p1_2. Its intent is readable from context, though: once the lookup decides not to proceed, the key has to leave loadingKeys so a later request is not blocked forever. An inline lambda that removes adKey from loadingKeys and returns Unit.INSTANCE says this plainly and drops the dependency. It also needs kotlin.Unit imported. I still want to confirm that schedule's parameter is a Function0-compatible type, so the lambda converts cleanly.

The cancel(null) calls are a compile trap. The library's Job probably exposes more than one single-argument cancel overload to Java, which would make a bare null ambiguous. Casting to java.util.concurrent.CancellationException picks the intended overload, and the default cancellation cause is unchanged. This matters in the display path and in the removal path. In both, the cached ad's job, and in the removal path any retry job too, must still be cancelled once its map entry is removed.

Edge cases: when the display path finds no cached ad, it still dispatches AdDisplayFailed with AdLoadException(-1, …), and that branch must not change. When removal finds no retry job or no loaded ad, the null checks keep it a no-op. Once the old packages are gone the unused ShowAdTask and p1_2 imports must go too, or the build still fails. The other caches and AdManager need the same treatment, and their scopes use Dispatchers.getMain() instead of IO.

A test should pin down several things. First, the scope runs children on the IO dispatcher. Second, a child that throws does not cancel its siblings, and the throw reaches the CrashReporter. Third, removing an ad cancels both its retry job and its loaded job. Fourth, after the mode 0 check rejects a stale request id, adKey is no longer in loadingKeys, so a fresh request for the same unit can start loading again.